We don't have test coverage for the directed event scheduler, or for how it interacts with the client's own light-event scheduler. Wanted: tests showing that the minute-3 directed footsteps fire, that the client scheduler adds exactly one light event in its window, that the static burst arrives, and that no "[Herobrine Events]" feedback leaks to chat. A strong event sent during the scare cooldown should also degrade to footsteps. Without these checks, regressions go unseen.

ClientEventsTest keeps the step sound string as a private constant. The eerie-line regex sits inline in the client_message test, and that test only checks that the pattern matches somewhere through find(). The count helper splits on a quoted literal, so it can only count plain strings. The new directed-events test needs to add up light events: footstep sounds divided by four, sound-manager pauses, and eerie lines. It also has to prove there is exactly one. That means the eerie pattern has to be counted, not just found, and both STEP and the pattern should be shared instead of copied.

So I'm making STEP and a new EERIE pattern package-visible. I'm adding a count(Pattern, String) overload that counts matcher results, and having the string version delegate to it through a quoted pattern, so there is one counting path. The existing test now asserts exactly one eerie line instead of find(). That is stricter, because a duplicated line would now fail. One edge case: the pattern includes the trailing newline, so it counts whole chat lines and not substrings. Counts stay non-overlapping, which matches what split gave for these literals.